The edit fields on the outgoing water ticket screen, and the similar ones on other screens, get their "has it changed?" check wrong once a value has been saved. They keep comparing against the value the field had when it was set up. As a result, leaving a field again with the same text saves it again. Changing a field back to its original value is never saved. And if the notes started empty, the typed notes are wiped when the field is focused again. Each field should compare against the value it last saved.

The two setupEditTextListeners overloads attach an editor-action listener and a focus-change listener, and both lambdas close over the currentValue parameter. A value is reported only when it differs from currentValue, on Done with non-empty text or on focus loss. That parameter never changes, so the baseline stays fixed at whatever was passed when the listeners were attached. The amount listener is re-attached by setupTicketDetails on each refresh, so its baseline is at least as fresh as the latest refresh. The notes listener is attached once in the view setup with ticket!!.notes, so its baseline stays the notes held when the view was created.

That fixed baseline causes three problems. First, after a save, blurring the field again with the same text still differs from currentValue, so ticket!!.update runs again for nothing. Second, if the user edits a value and then types the original back, the new text equals currentValue and is silently dropped, even though the stored value has changed since. Third, on focus gain the string overload clears the field and turns it black whenever currentValue is empty. If the notes started empty and the user typed and saved some, returning to the field erases what they wrote. Nothing is saved until focus is lost again, and only then if the text still differs.

My fix is a local var savedValue, initialised from currentValue inside each overload. Both closures capture it. Whenever a value is reported it becomes the new baseline, and the focus-gain clear checks savedValue instead of the parameter. I considered reading the model directly, for example ticket!!.notes, at comparison time. But the helper is generic over a listener, and the write may not be reflected in the model right away, probably because the update is asynchronous. Re-attaching the notes listener after every save would also work, but the notes listener is deliberately attached only once, and that would just move the stale-state problem elsewhere. A captured mutable local keeps the helper self-contained. I set savedValue before calling the listener, and only on the branches that actually report.

Some edge cases need care. After Done reports a value, the later focus loss sees the same text and must not report twice, and the new baseline handles that. For amounts, an empty field on focus loss is still written back as "0" and reported as 0.0 only when that differs from savedValue. A refresh that re-attaches the amount listeners resets savedValue to the fresh currentValue, which is the behaviour I want. If the user clears the notes, the empty string is reported and becomes the baseline. The next focus gain then clears the placeholder as it should, and an unchanged empty blur shows the grey placeholder.

The same captured-parameter pattern appears in the sibling fragments: grain settings, ingoing water ticket, purchase detail and outgoing grain amounts. They get the same treatment so the screens behave consistently. The KDoc and the inline comment about the notes listener also need rewording, because they currently describe comparisons against currentValue.

A test should pin down four things. A value typed, blurred, refocused and blurred again is reported once. Changing a value and then restoring the original reports both changes. Done followed by focus loss reports once. With empty starting notes, text that has been saved survives refocusing. For amounts, clearing a field that already holds 0 reports nothing on blur.